The Prebid banner handler still reads the mediator SDK, ad unit ID and mediator payload from the old mediator-extra-data field on AdNetworkParams. Now that this data lives under the renamed mediator data object, the handler must read from there, so it builds against the new AdNetworkParams shape and reports the same mediator details as the other adapters.

Right now PrebidBannerHandler builds its FeaturesParams from adNetworkParams.mediatorExtraData.mediatorSdk and mediatorExtraData.adUnitId. In init it first calls loadBannerConfig and then passes mediatorExtraData to onAdRendered. AdNetworkParams now carries the mediator details as mediatorData, which exposes adSdk and adUnitId, so every read of the old field has to switch over. The other adapters get the same treatment; some of them used mediatorUnitId and now read adUnitId. Adding an alias on AdNetworkParams would keep two names for one thing, so I prefer a direct rename.

The rest of the handler stays as it is. I keep loadBannerConfig ahead of onAdRendered, because the comment says bannerConfig has to be there for onAdLoaded. The null last argument to FeaturesParams stays, and so does FileUrlEnricher. onAdRendered's parameter type probably has to accept the new mediatorData type, and that still needs a look. A test should check that FeaturesParams gets mediatorData.adSdk and adUnitId, and that onAdRendered gets that same mediatorData object after the banner config has loaded.